RestClientHandler, the old REST client helper, sits in the repository.network package among the endpoint definitions. It is being moved into a dedicated legacy networking package so the old client is clearly separated from newer networking code. This trip/journey-status code must keep compiling and calling it unchanged.

This class uses APIEndPoint and RestClientHandler to fetch journey status for TripsEntry records. It imports RestClientHandler from com.lanbelor.enterprise.guestmobileapp.repository.network. Once the class lives in com.lanbelor.enterprise.guestmobileapp.network.legacy, that import no longer resolves. The only change needed here is to point the import at the new package. APIEndPoint is not moving, so its import stays, and the call sites keep the same simple name. I'm not adding a re-export or forwarding class under the old name. That would leave two paths to the same client and undercut the point of marking it legacy.

The same import edit is needed across the codebase. That covers view models, activities, a JobIntentService and the flight-status code. Classes still in repository.network, Kotlin included, now need an explicit import because the class is no longer in their package. Whatever else references the old name, such as reflection or ProGuard keep rules, probably needs a check too. The real test is a clean build with no unresolved references, and journey-status requests should behave exactly as before.